Many of our activities still put an explicit cast in front of every `getView(...)` call, such as `(Toolbar) getView(R.id.toolbar)` or `(AppCompatSpinner) getView(R.id.spinner_city)`. Other lines in the same files already call `getView` with no cast. The casts are noise: they make long view-binding blocks hard to scan and leave the style inconsistent. Please remove the redundant casts across the activities, starting with the sign-up screen's `initViews`. Screen behaviour must not change, and any imports that become unused should go as well.

In `SignUpActivity.initViews` every field binding casts the result of `getView`. That covers the toolbar, the two EditTexts, seven AppCompatSpinners, the deposit RelativeLayout, the TextViews, the sign-up button and eight LinearLayouts. Yet the lines just below assign `v_chekuan = getView(R.id.v_chekuan)` with no cast, and so do `listView = getView(...)` and `ed_number = getView(...)` in other activities. So `getView` in `ClientBasePage` is probably already generic and infers its return type from the assignment target, which makes every one of these casts redundant. I still need to confirm that signature before relying on it.

I am dropping the casts and not switching to plain `findViewById`, because the generic helper is what the rest of the code is moving toward. `AboutActivity` and `FeedBackActivity` still cast `findViewById` results, but those calls are a separate cleanup and I will leave them alone here. A real mismatch between a layout view and a field type still fails at runtime with a ClassCastException, now at the implicit cast on assignment. So no type checking is lost. Because the fields keep their declared types, the imports for EditText, AppCompatSpinner and the others are probably still needed in the sign-up file.

There are two edge cases. First, inside an argument position, as in `setToolbar(getView(R.id.toolbar), R.string.my_collect)`, inference takes the target type from the parameter. I need to check that the `setToolbar` overloads don't make that ambiguous. Where the cast was the only use of `Toolbar`, as in `MyCollectedActivity`, `AdActivity`, `FindPasswordActivity` and `PayActivity`, its import becomes unused and should be removed. Second, in `PayActivity`, calls like `((TextView) getView(R.id.tv_order)).setText(order)` have no target type. There the cast is still needed and must stay. The same cleanup applies in `SettingActivity`, `RegisterActivity`, `TermActivity`, `UserActivity`, `GuideActivity`, `LoadingPage` and the other activities.

The behaviour is meant to be identical, so the main check is that the project compiles without new warnings and that no import is left dangling or missing. A simple instrumentation or smoke test that opens the sign-up screen and checks that the spinners, name and phone fields and the sign-up button are bound and non-null would pin down that nothing shifted. A similar launch check on the settings and register screens would cover the other files.